When applying the cracked-screen wallpaper, the app always shows the "set up success" message, even when setting the wallpaper throws an IOException. Users are told it worked when it did not. On that failure the app should show a failure message instead, so the user knows the wallpaper was not applied.

In CrackWallpaperTarget's bitmap callback, the API 24+ branch calls instance.setBitmap with FLAG_SYSTEM inside a try. The catch only prints the IOException. Afterwards the code unconditionally calls ActivityExtensions.showMessage with R.string.set_up_success and then dismisses loadingDialog. So a failed write is reported as a success. The below-24 branch calls a setter reflectively, and the existing comment notes that its exceptions are also only printed.

I'll keep a local message id that starts at set_up_success and switch it to set_up_failed inside the IOException catch, then pass it to showMessage. Returning early from the catch is the other option, but it would skip dismissing the dialog. Keeping one exit path leaves the dialog handling as it is.

I'm leaving the reflective branch's reporting alone. The same fix goes into WallpaperTarget, WallpaperBitmapTarget and LegacyWallpaperTarget. set_up_failed must exist as a string resource, which I still need to confirm.

A test should force setBitmap to throw and check that the failure message is shown and the dialog is still dismissed. It should also check that a normal run still shows success.